The user-manager wizard and property panels are full of casts that do nothing: string literals and resource-bundle lookups are cast to String, and menu items returned by the menu's add method are cast back to JMenuItem. They make the code harder to read, and every build with cast linting turned on reports a redundant-cast warning for each one, which hides the warnings that matter. The goal is to get rid of that noise across the multi-user wizard steps, template property panels and root menu bar, with no change to anything a user sees or does.

Right now the account-info card uses a (String) cast on nearly every string it handles. The step title, the login-shell label key, the help-topic ids passed to UMgrContextHelpListener, the expiration date and account-state values passed to wiz, the error text for an invalid shell, and the strName argument in setButtonMnemonic all go through one. Some are written oddly, like a cast at the end of the line before the literal, or a cast padded with extra spaces. In every case the operand is a string literal or a value that is probably already a String. The cast changes nothing at runtime and only adds clutter and lint warnings.

The cause is simple. A string literal already has type String. ResourceStrings.getString is used directly as a String elsewhere without a cast, for example when its result is passed to setTitle, so its declared return type is probably String too. I still need to check that declaration. I also need to check the return type of dateField.getDateString, because it is one of the non-literal cast operands in this card and, along with the getString result, one where removing the cast could matter. The same pattern appears in the sibling wizard cards for file selection and groups, and in the TemplGenProps and TemplGrpProps error paths.

UMgrRootMenuBar has a related case. Both JMenu.add(JMenuItem) and JPopupMenu.add(JMenuItem) already return JMenuItem, so the (JMenuItem) casts on those results are redundant too.

I am removing the casts outright, not suppressing the lint warning with an annotation or compiler flag. Suppression would leave the misleading code in place and could hide real cast problems later. I am also not changing signatures such as making getString generic. The casts are simply unnecessary, and I want a change that affects nothing else.

The main edge case is overload resolution. Removing a cast from an argument can change which overload is chosen, but only when the cast narrows a wider static type. For a literal the static type is already String, so nothing changes. For the getString and getDateString results nothing changes as long as they are declared to return String, and that is exactly what I have to confirm before removing those casts. The ActionString constructor, the ErrorDialog constructor, and the wiz setters keep receiving the same String values. I am leaving the layout, help wiring, control flow, and the odd spacing such as the space before a parenthesis alone, so the change stays a pure cast cleanup. Other files in the package probably have the same pattern and should get the same treatment in this pass.

There is no new behavior to test. What a check should pin down is that the touched classes compile cleanly under cast linting with no redundant-cast warnings left in them. The existing wizard flow should also behave exactly as before: the never-expires option stores an empty date and "acct_never_expires", the expiry option stores the date string and "acct_expires", an invalid shell still shows the error dialog and blocks advancing, and the menu's Open and Find items are still created with their mnemonics and action commands.